In the expire-soon warning dialog, ticking the "don't show again" checkbox does not keep the checkbox state in sync. Tapping call when no phone number is set crashes instead of doing nothing. The checkbox should reflect the user's choice, and a missing number should quietly do nothing.

`handleNoTipChange` receives the new checkbox value. It only sends the PUT to the `tenant.noTip` URL when the value is true, and it never writes the value back. So `noTipChecked` probably stays stale and the UI can drift from what the user picked. I'll set `noTipChecked.value = noTip` first, for both true and false. Clearing still sends no request, and the existing `!!` on the URL lookup stays as it is. `makePhoneCall` takes a nullable phone and forces it with `!!`, so a null number throws. An early return on null is simpler than building options with a fallback number, and it matches the wish that nothing happen. After the guard, the `!!` is harmless. I'll update the comment so it says a null phone does nothing.

Tests should pin down three things. Toggling the checkbox off and on updates `noTipChecked` each time. Only the true case issues the request. Calling `makePhoneCall(null)` neither throws nor calls `uni_makePhoneCall`.